Detail screens decide whether to hide restricted content with different account checks, so articles and video details can disagree for the same user. Both the video detail screen and the article screen should hide the web content and show the blurred video placeholder under the same adult-censor rule.

Right now the video detail holder hides `contentWebView` whenever `AccountManager.getInstance().isContentRestricted()` is true, and, on one `else` path, instead of loading the player, shows `videoFrame` with a placeholder background when that same check is true. The article holder bases its own hiding on `isLoggedIn()`, and I'm moving it to `isAllowed()`, described as meaning the adult censor is in force. Keeping `isContentRestricted()` here would leave two checks that could drift apart. So I'll switch both branches in this holder, the web view visibility and the placeholder path, to `isAllowed()`. That way every detail view follows one condition, and I'm not adding a third.

The name `isAllowed()` reads as if true should show content, but here, as in the article holder, true hides it. I need to confirm its meaning in `AccountManager` before relying on it. I also need to check whether `isContentRestricted()` has other callers, and whether it becomes unused. A test should pin down that with the censor on, the web view is GONE and the blurred `videoFrame` appears without the player. With it off, the web view is VISIBLE and the normal player path runs.